The match list screens misbehave when network responses arrive late or fail. If I tap follow on a match and the list refreshes or pages before the follow request returns, the wrong row can get updated, or the app can crash on a stale position. On the instant football list, a slow response from an earlier load can overwrite a newer refresh. On the instant basketball list, and on the schedule, follow and result lists, a failed load just stops the spinner with no message. I want follow toggles to update the right row, stale list responses to be ignored, and load failures reported to the user.

Today the follow click handlers capture the adapter `position` when the user taps. They then call `adapter.setData(position, section)` inside the asynchronous `onSuccess`. Between the tap and the response the list can be refreshed or extended by load-more, so that position may point at a different section or be past the end. The fix is to look the item up again when the response arrives. `getData().indexOf(section)` finds where the same object sits now, and I write to that index only if it is still there (index >= 0). If a refresh replaced the data, the toggle still flips the model's follow flag and the events still go out, but no row is touched. I apply this to both adapters in this fragment. The same pattern exists in the schedule and follow list fragments, so those need the same treatment.

For football loading, the comment says a refresh disables load-more so load-mores cannot overlap. That does nothing about a second refresh, or a load-more already in flight when the refresh starts. The old callback would still reach `showFootballList` and re-enable load-more. I considered cancelling the earlier requests, but I don't know whether the network layer supports cancellation, so a counter is simpler. Each refresh increments `footballLoadId` and a load-more reuses the current value. Both `onSuccess` and `onFail` return early unless the captured id still matches. A load-more started after the latest refresh shares its id and is accepted, which is right. A pre-refresh load-more is ignored. The ignored callback also skips the re-enable of load-more, but the newer request will re-enable it itself.

On basketball failure, the current code only stops the swipe spinner. I will mirror the football failure path: toast the message unless `errCode` is 2, and if the basketball adapter has no data, set `basketballEmptyTextView` to `tip_no_match_info` so the user isn't left with a blank screen. The schedule, follow and result fragments get a toast on failure too. There I show it unconditionally, since their failure paths have no error-code handling to copy.

Tests should cover these cases. Tap follow, refresh so the section object is gone, then deliver success: no crash and no wrong row changed. Reorder the data before success: the row at the new index updates. Start a refresh, start a second one, then deliver the first response: it must not reach the list. A basketball failure with code 2 and an empty list should show no toast but show the empty text.